Across the guardian and check code, including the link policy helpers and several small state and value classes, argument null checks and equality comparisons go through a helper with an unclear name, G6.l_2, whose methods f and a give no hint of what they do. Anyone reading or debugging these classes has to look the helper up to learn that one call rejects null arguments and the other compares values. Please move these call sites onto the standard Kotlin runtime equivalents so the intent is obvious. Which arguments are checked, their labels, and the equality results should all stay the same.

In the link policy class, and in classes like ChoiceOption, Accepted, ChannelSwitchState, ShareTarget and PlanChipState, two helpers do all the defensive work. G6.l_2.f takes a value and a label such as "link", "alerts", "catalog" or "<this>", and it probably throws when the value is null. G6.l_2.a compares two possibly-null values, as in the linkId match in filterAlerts, the optionId lookup in buildChannelStates, the "off" variant check in getChannelSettings, and the field-by-field equals methods. The logic is fine. The trouble is that the names say nothing, so every reader has to go and check what they mean.

The Kotlin runtime already has calls with exactly these meanings. One is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a parameter name. The other is Intrinsics.areEqual, a null-safe equals. The project probably already depends on the Kotlin runtime, since ChannelCallbackLambda returns kotlin.Unit.INSTANCE. So I can use the standard calls directly and add the import in each touched file. I considered renaming G6.l_2 or wrapping it in a clearer local helper. That would still leave a project-specific indirection for something every Kotlin reader already knows. I also considered plain Objects.equals for the comparisons. That would be fine, but it would split the vocabulary between the null checks and the comparisons, so I'll use Intrinsics for both. I still need to confirm that G6.l_2.f throws the same exception type and message shape as checkNotNullParameter. If it differs, any caller that catches a specific type would notice.

The swap must keep the exact set of checked arguments, because several methods deliberately accept nulls. linkStatus and buildChannelStates allow a null catalog. buildChannelStates and areAllChannelsDisabled fall back to an empty list when there is no catalog, while buildChannelSummaries and buildChannelRows check it. isWithinFourteenDays checks only "today" and returns false for a missing birth date. getChannelSettings and getChannelLabel check the link but not the channel. ChannelProtectionLine checks variantId but not the channel, and ShareTarget checks the section but not the list. The per-key check on each scope string inside isChannelEnabled also stays. Every label string has to stay the same, including the "<this>" labels on the extension-style functions and the "it" labels in ChannelCallbackLambda.

For the comparisons, areEqual(a, b) is true when both are null, false when only a is null, and otherwise calls a.equals(b). That matches what the existing comparisons rely on, for example a nullable untilMillis in PlanChipState or an alert linkId that may be absent. I'll keep PlanChipState's comparison order the same, and keep the direct settingTitles.equals call in ChannelProtectionLine as it is.

Beyond this file, the same substitution applies to the other value classes and lambdas that use G6.l_2. After that I need to search for any remaining references. I should only drop or leave G6.l_2 once I know nothing else calls it. If anything else still calls it, it stays.

Tests should check that passing null for a checked argument, such as the link in linkStatus, the catalog in buildChannelSummaries, or today in isWithinFourteenDays, throws with the parameter name in the message. They should also check that a null catalog in linkStatus and buildChannelStates and a null birth date still work without throwing. For equality, tests should cover equals on the value classes with matching, differing and null nullable fields. They should also check that filterAlerts keeps only alerts with the link's id, and that getChannelSettings returns an empty map for an "off" variant.